NameBinding still refers to its text view as nameView, but that name no longer matches the field it is meant to use in RobotItemBinding, probably because of a project-wide renaming of binding fields. The binding should compile again and keep wiring the click handler to the same views as before.

Today the NameBinding constructor clears the tags on iconView, the root GradientFrameLayout and nameView. Its execute step also attaches the listener to iconView and nameView whenever the 0x3 mask is dirty. The base constructor receives an ImageView, a RobotTextView and two TextViews. Sibling bindings are getting the same kind of fix: iconImg becomes iconImage, mboundView0 becomes gradientLayout, and labelText becomes valueText or titleText. So the likely cause is that the superclass now calls this text view valueView. I still need to check in RobotItemBinding which of its TextView slots valueView is, and that it is the view that used to get clicks.

The fix is only to rename the two references, nameView.setTag(null) and nameView.setOnClickListener. I leave the mask and the flag logic as they are. A leftover comment still says "the name view", which may be worth rewording. A test should bind a listener and check that both iconView and valueView forward clicks to it. It should also check that a null listener clears both.